Callers of the speech provider, OssServerDelegate, cannot do much with it today. They can only ask for day or month audio URLs. They cannot set up or start the speech service, stop it, read its version, check whether it can play, or get the bundled background sound. The widget and broadcast code need all of these through the same provider. Existing implementations must keep compiling.

Today OssServerDelegate extends IProvider and declares three abstract methods, among them requestDaySpeechUrls and requestMonthSpeechUrls, which take a VoiceDownloadListener. Nothing on the interface covers the service's lifecycle, its readiness, or the bundled speech asset. The surrounding work adds callers that expect these, such as the widget voice playback wrapper around VoicePlayer. Making the new methods abstract would break every current implementer. So I add them as default methods with inert behaviour. The init, start and stop methods do nothing, getServiceVersion returns an empty string, isReady returns false and openSpeechAsset returns null. Callers must therefore treat a null asset and a false readiness as the normal case.

downloadSpeech defaults to requestDaySpeechUrls, so a day broadcast works with no extra code. I use fully qualified Android types to leave the imports alone. A test should check that a minimal implementer returns these defaults and that downloadSpeech forwards to requestDaySpeechUrls. Implementations that really support these methods probably still need overrides, and that needs a look.